The settings screen shows only the updater's state, and a failed version check ends as Idle, so it looks the same as never having checked. Users want to see when the last check ran and what it found, including "no answer from the update server".

Today VersionCheckJob stores the resulting status in config.state. It also writes a timestamp and a detail string into config.pendingAction as a plain Pair. The detail is "v<latest> available" or "up to date". The catch block handles the non-200 and empty-body throws as well as network errors. It records "no answer from the update server", logs a warning, and sets state to IdleState.Idle. SettingsScreen collects only state, so a failure shows up there as Idle and the recorded detail never reaches the user.

I'll point SettingsScreen at pendingAction instead of state. I'll keep failures mapped to Idle rather than adding an error state, because the comment says that is intended and callers probably depend on the Idle return. Both writes now go through I1.h_2, whose name is unclear. It probably builds whatever value type pendingAction now holds for the screen, and that declaration still needs a look. I also need to check what the screen shows before any check has run. A test should cover both outcomes. A successful check should record "v<latest> available" or "up to date" with a timestamp. A throwing check should record "no answer from the update server" while state ends as Idle.